Many emoji group arrays in EmojiUtils have names that do not match what they hold. cloudEmojis holds a crescent moon, thumbsUpEmojis holds clapping hands, moonEmojis holds suns, sunEmojis holds moon faces and a sleeping face, sportsEmojis holds roosters, coffee and an alarm clock, and flagEmojis holds musical notes. Anyone picking a group for a new list, or checking why a greeting or good-night list shows certain emojis, is misled. Each group should be named for its actual contents, and the greeting list's order comment should match. What each list builds must not change.

Each list builder in this class, such as createGreetingList, the good-night style builder that starts with waveEmojis, the celebration builder and the love builder, joins private static Integer arrays of codepoints in a fixed order through addAllEmojis. The output is correct, but the names of the arrays it draws from are wrong. The good-night builder pulls from sunEmojis, cloudEmojis and rainEmojis, which reads like weather, yet those arrays hold 0x1f31b, 0x1f31c and 0x1f634 (moon faces and sleeping), 0x1f319 (crescent moon) and 0x1f303 (night with stars). The greeting builder pulls from moonEmojis, which holds 0x1f31e and 0x2600, both suns. Someone changing these lists by name would get the wrong emojis.

The cause is naming that no longer matches the contents. Most groups look like they were named after one theme and filled with another. The fix is to rename each mismatched array after what it actually contains. That gives crescentMoonEmojis, starryNightEmojis, nightEmojis for the pair of those two, flowerEmojis for tulip and rose, foodEmojis for the rice, noodles, pizza, dessert and drink codepoints, clapEmojis for 0x1f44f, coolEmojis for the sunglasses face 0x1f60e, morningEmojis for the rooster, coffee, sunrise-ish and alarm-clock set, sunEmojis for the actual suns, goodNightEmojis for the moon and sleepy faces, musicEmojis for the notes and instruments, blossomEmojis for hibiscus, sunflower, cherry blossom and clover, and sunriseEmojis for 0x1f304, 0x1f305 and 0x1f307.

I could leave the names alone and add a comment above each array. That keeps the problem, because call sites such as addAllEmojis( moonEmojis , emojiList ) would still read wrong. Another option is to move codepoints around so the old names become true. That would change what every list produces, and that is exactly what must stay the same. Renaming alone keeps every array's contents and every call order as they are.

I have to be careful where a new name is already in use. sunEmojis exists today with the wrong contents, so the old sunEmojis must become goodNightEmojis in the same change that moonEmojis becomes sunEmojis. If I rename in the wrong order, or miss one reference, the sun and good-night groups get swapped without any compile error. Both arrays have the same Integer[] type, so the compiler cannot catch this. I have to check each call site by hand against the codepoints. Since the arrays are private, every reference should be inside this class. weatherEmojis, fruitEmojis and flagEmojis are renamed too, and I still need to check which builders use them so those references move along.

The Javadoc on createGreetingList lists the order by group name. I will update the names to blossom, cool, smile, morning, prayer, wave, flower, sun and sunrise. The count "7+1+6+15+3+2+2+2+3 = 41" still holds because the contents are the same. The trailing "giving" in that order line is unclear, and I am leaving it alone.

A test should show that the rename changes no behavior. For each public list method, the returned codepoint sequence should equal, element by element and in order, what it returned before. That covers 41 entries for the greeting list, and the good-night list should still begin with the wave codepoints followed by 0x1f31b. A test that is exact about order would catch a mixed-up sun/good-night reference that compiles cleanly.